The adjust screen's render loop paces its frames wrongly. Instead of topping each frame up to 10 ms, it sleeps for the time already elapsed and keeps rechecking, so frames run longer than intended. Also, the thread is started before the screen's state is set up, and the stop flag may not be seen reliably by the render thread. Frames should be evenly paced, and the view should start and stop cleanly.

Right now, after each frame, the loop re-reads the elapsed time into diffTime and then sleeps for diffTime, and it only exits once more than 10 ms have passed. A 3 ms frame sleeps 3 ms, then roughly 6 ms, and ends up overshooting the target. What I want is to sleep the remainder once: when diffTime is at most 10, sleep 10 - diffTime, and when a frame is already over budget, start the next one straight away. The same pacing logic appears in AboutView, MenuView and GameView, so I'm fixing it in all of them the same way. At exactly 10 ms the sleep is zero, which is fine.

Separately, surfaceCreated starts the thread before it sets flag and builds set. That means run could see a null set or a stale flag. I'll move the thread start to the end. flag is written on the UI thread and read by the render loop, so it should be volatile to make surfaceDestroyed's write visible. A test should check that a short frame sleeps only the remainder, that an overlong frame doesn't sleep at all, and that the loop stops once the flag flips.